The booking screens' composable wrapper code still refers to Compose types through short, opaque names such as g1.f_2 and t0.o_2. That makes the calls hard to read and to check. Callers like the RequestCard invoker should use the real Compose types, ImageVector and Modifier, so that readers can see what is passed.

In ContentInvoker's invoke, the RequestCard branch casts the captured $modifier field to g1.f_2 and $component to t0.o_2 before calling BookingSupport.RequestCard. It passes $content, the Function0 onClick, the composer and the changed flags along with them. Those type names are unclear. In the neighbouring BookingDetailsContent2, icon is an ImageVector and modifier is a Modifier, where they were f_2 and t0.o_2, so the cast in the second slot is probably to ImageVector and the one in the fourth to Modifier. I plan to import androidx.compose.ui.Modifier and ImageVector and cast to those instead.

The field names stay as they are, even though $modifier now holds an icon and $component a Modifier. Renaming them would ripple into the constructor and into whatever builds this invoker, and that still needs a look. The changed-flag handling with updateChangedFlags($$changed | 1) stays the same. BookingSupport.RequestCard's signature has to declare ImageVector and Modifier in those slots too, or the call won't resolve. A test should render the RequestCard through this invoker and confirm that no ClassCastException occurs and the icon and modifier arrive in the right places.